The song list's click handling is hard to read. SongClickListener.onClick uses a throwaway parameter name, shadows the song field with a local copy, and fetches the holder's image into a variable that is never used. Tidy it up without changing what a tap does.

Right now onClick names its view "vvv". It copies the song field into a local of the same name, and it pulls holder.image into a CircleImageView local named InterfaceImage, which nothing reads. The only reason the CircleImageView import exists is that local. Everything else works: the context comes from the clicked view, and the song is handed to ResultViewer through its static selectedSong field before the launch with request code 1. That ordering has to stay, because the intent carries no song. I will rename the parameter to view. I will drop the shadowing local so the final field is used directly, and delete the unused image local along with its import.

The same cleanup is going into the neighbouring classes. SongLongClickListener's "ctx" becomes adapter. Song's constructor gets real parameter names. SongAdapter's getDir call uses Context.MODE_PRIVATE instead of a bare 0. Behaviour should be identical, so what matters is that tapping a row still opens ResultViewer with the tapped song set. Existing tests, or a quick manual tap after a recycle, should cover that.